When every cas attempt in casAddStatusCache or casDeleteStatusCache loses, the fallback plain write of the last decoded vector often never happens, so the cache is left without the add or delete. The fallback should actually write that vector.

In the failure branch after the cas loop, the code writes with listMetaStatusCache.set only if vector.add(item) (or vector.delete(item)) returns true. The comment above says the last decoded vector is what gets written. The retry loop probably already applied the add or delete to that vector on its last attempt. If so, the second add finds the item present and the second delete finds it gone, both return false, and the set is skipped. The only trace left is the "casAddStatusCache failed!" or "casDeleteStatusCache failed!" warning.

I want to drop the repeated mutation and keep only the null check, so a non-null vector is always serialized with GroupMetaItemPBUtil.metaStatusVectorToByteArray and set. I still need to confirm in the loop that the item is applied to vector on each attempt, so the written vector reflects the intended change. When vector is null, nothing is written, as before. A test should force every cas to fail and then check that set receives a vector containing the item after an add and missing it after a delete.